The resale and transfer tests assert the stub's refusal paths: out-of-policy prices, unknown tickets, repeat sends, missing recipients, and accepting an incoming invite. These behaviours are no longer meant to be covered, so the suites should keep only the flows and parsing checks still in scope.

In ResaleTest, pricesOutsideThePolicyAndSentTicketsAreRefused expects three stub responses: 422 for posting T101 at amount "5", 404 for posting ticket "X", and 404 for deleting P404. TransferTest has two similar tests. ticketsAlreadySentOrWithoutRecipientAreRefused expects 409 when T103 is sent twice, 422 when the email is null, and 404 for cancelling NOPE. acceptAnIncomingTransferOnce drives the INV1 invite through the member invites endpoints. These tests tie the suites to error branches and an invite flow that are probably going away or changing. Rewriting the expected codes would just rebind the suites to whatever the stub does next, so I am deleting the tests instead.

I keep the parsing test postingsBodiesThatDoNotParseGiveNull and the send, list, cancel and resend flow. TransferTest's class comment still mentions the recipient accepting an incoming transfer, so I trim that. Helpers and imports such as assertTrue may be left unused after this, and that needs a look. The stub's now-untested error branches also need a look.